The rented car's Bluetooth key has no shared, app-wide owner, so the password login screen and the Bluetooth on/off broadcast cannot reach it. Both need the same key object, so that a Bluetooth change reaches every screen that follows the key.

The application module today provides app-wide objects such as the analytics aggregator and the features manager, but nothing for the car key. The key controller keeps its own set of observers. The Bluetooth state receiver reaches it through the application component and calls onBluetoothStateChanged, and the login module hands it to PasswordLoginPresenter. If each caller built its own controller, the receiver would notify an instance with no subscribers. So I provide it from the application module rather than from LoginModule, and build it from the app Context and UserSettingsRepository, which it needs to read the stored key code.

I still need to check three things. The module must already be able to supply Context and UserSettingsRepository. The provider should probably be scoped so it gives exactly one instance. The application component must expose a carBluetoothController accessor for the receiver. A test should pin down that the receiver and the login presenter get the same instance. It should also check that a subscriber is told onUnavailable when no key code is stored and onDisconnect when one is.